The dashboard statistics view models no longer fit their base class. The sleep and meditation view models need to read the current time section, query the database, and override the card-height hook. The base class keeps all of these private or under other names, so the subclasses cannot use them. The banner list is also rebuilt for the wrong section type, so day mode never refreshes it. I want the base class to give subclasses the current section, the day/week/month/year presets and the database, with hook names that match the subclasses. The sleep and meditation screens need this to build and to show correct data again.

The base class keeps the active section in a private `currentSection`. It is changed only through `setCurrentSection`, which anchors an uninitialized section to `startTime` and then calls `updateData`. The presets in `sections` are a private var, and the database comes from the private `TideDatabase.Companion.instance`. The sleep and meditation subclasses need the section, the presets and a DAO, and none of these is exposed in a usable way. The overridable hook is called `shiftPrevious` and the abstract one `getDids`. Those names do not match what the subclasses override, which is `getCardHeight` and the display-mode getter.

I will replace the private field and its setter function with a public `timeConfig` property. Its custom setter does the same work as before: it stores the section, calls `initTime` if the section is not yet initialized, and reloads the data. This lets subclasses read `timeConfig.startTimestamp`, `groupBy` and `type` directly, and callers assign the section the way they would any property. I could keep `setCurrentSection` and add a getter, but two ways to change the section would drift apart. `initTime` now takes a second argument, `false`. Its exact meaning I will confirm in `TimeConfig`, but it goes together with the other changes there.

The database becomes `protected` and comes from `TideDatabase.getInstance(app)`, so subclasses can call `database.sleepRecordDao()` and `database.meditationDao()`. `getChartState()` still returns it. `sections` becomes a public `val`, because nothing reassigns the list. I rename `shiftPrevious` to `getCardHeight` and `getDids` to `getDisplayMode`. Every other override and caller of those names needs a look, and the abstract rename breaks any subclass I miss. In `updateData`, the banner rebuild checks `typeCodeAlt`. It should check `TimeConfig.Companion.typeDay`, since the banners list the day's records. The comment beside that check still mentions `typeCodeAlt` and probably needs a look too.

There are some edge cases. A property initializer does not call the setter, so the default `day()` section starts uninitialized and does not trigger a load, just as before. Assigning an already-initialized section keeps its own time but still reloads. Assigning the same section again also reloads, which I accept. `anchorTime` in the sleep view model reads `timeConfig.startTimestamp` during construction, so it uses the uninitialized default.

Tests should check that assigning an uninitialized section anchors it to `startTime` and triggers a reload. They should check that an initialized section keeps its timestamps. They should check that `bannersLiveData` updates only when the current section is a day. They should also check that both subclasses compile against the new names and publish through `getAccentColor()`.